When an erase selection lies entirely outside the video frame, it is still applied as an erase region with coordinates outside the picture, instead of being dropped. Selections that do not overlap the frame at all should be ignored, so no out-of-frame erase is ever produced.

After drawing ends, EraseController clears the draw delegate, invalidates the render, and clips objectRect to the frame with intersect(0f, 0f, videoWidth, videoHeight). The code then drops the selection only when objectRect.isEmpty is true. The comment assumes a fully outside selection "becomes empty", but RectF.intersect does not change the rect when there is no overlap. It only returns false. So the original out-of-frame rectangle keeps its size, passes the isEmpty check, and goes on to build a delogo region with coordinates outside the picture. Partial overlaps such as left -20 and right 100 are already clipped correctly to 0 and 100.

The smallest fix is to use the result of intersect and return early when it is false. This is better than testing the coordinates by hand, because the clipping call already knows whether the two overlap. I keep the isEmpty check as a guard for a selection that does overlap but has zero width or height. I also correct the comment to say that a selection with no overlap is dropped.

A test should check three things. A rect entirely to the right of or above the frame adds no erase. A partly outside rect is clipped to the frame bounds. A seek range such as 2500 to 7000 still gives between(t,2.5,7.0).